The settings tests reach screens in ways a real user never could. They press buttons programmatically, which fires a click even on a view that is hidden, disabled or covered. They open settings from a toolbar button on the branch selection screen instead of the way users actually get there: pick a branch from the list, then use the settings button in that branch's shop toolbar. As a result the tests can pass while the real path is broken. Every tap in these tests should behave like a real touch, and settings should be opened along the route users actually take.

Today `openSettings` launches `BranchSelectActivity` and calls `performClick` on its `action_bar_click_on_left` view, then follows to `SettingActivity`. Every other interaction in the file does the same: settings rows, the notification switch row and the language dialog entry are all fired with `performClick`. That call runs the click listener no matter whether the view is visible, enabled, attached or actually reachable by a finger. So the suite only shows that a listener exists somewhere. It does not show that a user can trigger it.

The settings route has a second problem. A user reaches the settings button from the shop's toolbar after choosing a branch, not straight from the branch list. Opening settings from a toolbar button on `BranchSelectActivity` skips the branch pick and `MainActivity` completely. If the shop's toolbar button stopped working, nothing here would notice. I want `openSettings` to walk the real path. It launches the branch list and waits until the `pullToLoadView` list shows "Central branch", because that list probably fills from the test backend after launch. It taps that branch, follows to `MainActivity`, taps its `action_bar_click_on_left`, and then follows to `SettingActivity`. The wait matters: tapping before the row exists would find no view. Asserting on `waitFor` makes the test fail with a clear message instead of a null pointer.

For the taps themselves I'll use a shared `AppHost.tap` helper. I still need to check that it dispatches a touch and refuses views a user could not hit; that is the point of the change. Any other sensible behaviour would bring back the false passes. Tapping by text on the branch list goes through `AppHost.tapText`, which the other suites already use. I'd rather keep one tap primitive in `AppHost` than write a private one in each test class, because the same swap has to happen across the push, product and content tests as well. With one helper, a later tightening of what counts as tappable reaches every suite together.

Edge cases are where a stricter tap may start to fail. The notification switch is toggled three times on the same row, so the row must stay tappable after the permission request. The register-or-login row finishes the settings screen, and the test still checks `isFinishing` afterwards, which should not depend on how the tap is delivered. In the language dialog, the tapped holder sits inside a dialog window rather than the activity, so the helper has to work on views in any window. The loop that opens each settings entry before "change language" now taps rows one after another and reads `nextStarted`. Nothing in that loop changes except the delivery of the tap.

Elsewhere, switching to real taps can show tests that only passed because they fired listeners on views users cannot touch. Those tests need their targets moved to the view a user actually presses, or they need to be looked at again. The helper `row` and `holder` lookups here stay as they are.

The tests should pin down that settings opens from the shop toolbar after choosing "Central branch". They should also confirm that each entry opens its screen through a real tap, that the notification preference `q39` turns on only once permission is granted, and that choosing the second language stores "en" under `q22`.